On the service guide screen, when a user puts a finger on a result row and drags the list down to refresh, lifting the finger both starts the refresh and opens the detail screen for the row that was first touched. A pull gesture should only refresh the list. It should never count as a tap on a row. Today the user gets thrown into a guide they never asked for, and has to back out before they can see the refreshed results.

The list is a PullRefreshListViewEx. Its touch handling tracks the pull state. On ACTION_UP or ACTION_CANCEL it clears recording, and when the state is RELEASE_TO_REFRESH it moves to REFRESHING and updates the header. The event itself probably still reaches the ListView unchanged. ListView sees a down on a row, then moves, then an up over the same item, so its own click handling fires performItemClick. That opens the guide activity.

The fix is narrow. When an up ends a gesture in RELEASE_TO_REFRESH or PULL_TO_REFRESH, I rewrite its action to ACTION_CANCEL before it goes on to the superclass. ListView then drops the pending tap and the pressed state. I count PULL_TO_REFRESH too, because a pull that falls short of the release threshold is still a drag, not a tap. The refresh branch compares state, not the action, so changing the action should not affect it. An up with no pull state still passes through as an up, so ordinary taps keep working. One alternative is to suppress item clicks with a flag in the activity's listener, but that would have to be repeated for every screen that uses this list. Fixing it once in the view covers them all.

The test searches the service guide, then presses the first data row below the header. It drags down in ten steps of 40 pixels and lifts. It should confirm that the header shows the pull_refreshing text. After the refresh settles back to two items with the progress view gone, no activity should have been started.